NetworkStatusObserver reads HWUnityActivity.DEFAULT_FLAG into a local that nothing ever uses. Because of that, this class imports the Unity activity class. The observer should depend only on what it needs to forward the network type value to Unity, so the coupling and dead code go away.

Right now onChanged casts the observed object to NetworkStateMonitor.NetworkType. It then reads HWUnityActivity.DEFAULT_FLAG into a variable named unused and passes networkType.getValue() to NativeCallUnityManager.updateNetworkStatus. The flag never reaches the call, so the read and the HWUnityActivity import do nothing except tie this observer to the activity class. Deleting both is the whole fix. I am not swapping in something else or moving the read, because no behaviour hangs on it. One caveat: reading a static field can trigger class initialization. If DEFAULT_FLAG is a compile-time constant, it is inlined and has no such effect. If it is not, I still need to check that nothing relies on HWUnityActivity being initialized from here.

The cast and the forwarded value stay as they are. A non-NetworkType value still throws, as the comment says. The same cleanup is probably wanted wherever similar unused constant reads exist. A test only needs to confirm that each emitted NetworkType forwards its integer value to updateNetworkStatus.